Many Compose screens wrap composition-local lookups and state reads in casts that the types already guarantee. Examples are the `(Context)` cast on the local context and the `(String)` and `(TimesheetWeekDto)` casts on view-model state values. These casts clutter the code and hide the real types. They should be removed across the screens so the code reads cleanly and nothing changes in behaviour.

At present each screen does `(Context) composer.consume(...getLocalContext())`, and the timesheet screen also casts `timesheetViewModel.error.getValue()` to `String` and `timesheetViewModel.timesheet.getValue()` to `TimesheetWeekDto`. I'm assuming that `consume` returns the generic type of the composition local and that these state holders are typed. If so, the casts are redundant: they compile to nothing useful and only add noise. I'll drop them and leave the assignments' declared types in place, so each variable keeps its type. I don't want to touch the `(Boolean)` cast on `loading`, the `(MutableState2)` and `(SnackbarHostState)` casts on remembered values, or casts like `(ManageSession)`. Those come from untyped `Object` slots, or I haven't confirmed their sources are generic, so removing them could break compilation.

The risk is an edge case where a source is actually raw or declared as `Object`. If so, removing the cast fails to compile instead of misbehaving at runtime, so building the project is the real check. The same edit applies across the other screen files that use the same lookup. No new tests are needed beyond the existing UI tests passing unchanged, because group keys, remember order and effect keys stay exactly as they are.